When "Save as" writes the page as an image into a folder that no longer exists, the write fails and the user is told nothing, so they believe the picture was saved. A failed save should tell the user plainly which path could not be written.

In MainActivity's save-as path, once the surface hands back a bitmap from getPrintPaper(false), the code calls App.saveMyBitmap(absPath, fileExtension, saveBitmap) and ignores what it returns. If the target directory is gone, the write fails and the user gets no sign of it. saveMyBitmap seems to report failure through a boolean, though I still need to check that it returns false instead of throwing for a missing folder. The simplest fix is to test that result and show a short Toast reading "Could not save " followed by absPath. A toast is enough for now and keeps the dialog flow as it is. Skipping the null-bitmap case stays as it is.

For a test in OpenSaveTest, I delete the temporary folder and open the menu. Then I run the browser on savebt with the name "page" and assert through ShadowToast that the latest toast is exactly "Could not save " plus the path of page.png inside that folder. This pins down both the message and the exact absPath it reports, including the .png extension being added.